The SDK's framework code is hard to read. Parameters and locals carry meaningless names like paramCursor, paramString1, str2, and the string helper class is called just T. Rename them so each name says what the value is. Behavior must stay exactly the same, so the next person can follow the code.

CursorUtils has three small helpers. getInt and getString look up a column index by name on a Cursor and read the value there. putStringSafe writes a key into ContentValues and stores an empty string when the value is empty according to the string helper's ckIsEmpty. Nothing is broken. The problem is the opaque parameter names and a helper class named T. I'm renaming to cursor and column, and to values, key and value, and pointing the import at StringUtil. StringUtil still exposes ckIsEmpty, so the call stays the same. The same rename runs through AppInfo, BaseHttpRequest, DatabaseHelper and other files, so every reference to T must move together or the build breaks. I still need to check the remaining callers.

I'm keeping control flow identical, including the early return in putStringSafe and the fall-through to the empty-string put, so the null and empty handling can't shift. A restructured if/else would read more cleanly, but it would mix behavior edits into what should be a pure rename. A test should confirm that putStringSafe stores "" for null and for empty values and stores the value unchanged otherwise.